The favorites map layer does not fit the reworked map plumbing. It still expects a mutable bounding-box holder and sets its marker z-index offset the old way. It should take the map's current visible area as read-only data, so favorites keep showing just above other markers.

FavoriteLocationsProvider is a PagedLocationProvider of SmartLocation. Its constructor takes a MutableLiveData<BoundingBox?>. It builds marker params with iconPriority 2000 and a zIndexOffset equal to params.location.zIndex plus 1/1000, so a favorite sits just above markers with the same zIndex. The map side now works with the data-layer GeoRect: there is a GeoRect.toBoundingBox() extension in the map pojo package, and the view model exposes typed state. The provider only needs to read the area, not write it, so I am changing the parameter to a read-only LiveData<GeoRect> and dropping the MutableLiveData and BoundingBox dependency. I am not converting to BoundingBox at the call site.

For the offset, I am switching to setZIndexOffset, based on params.zIndex. I need to check that params.zIndex still matches the location's zIndex. Otherwise favorites could drift out of order. Callers passing the old mutable holder must be updated. A test should confirm that a favorite with zIndex 3 ends up at 3.001.